The length-limited getters on the identity document type DTO, getAbreviatura(int), getDescripcion(int) and getMascaraDeValidacion(int), return one character fewer than asked whenever they truncate. For example, "DNI" with a limit of 2 comes back as "D". Callers that pass a maximum width should get exactly that many characters, so truncated labels and masks are not cut short for no reason.

All three getters follow the same pattern. They truncate only when the field is present and its length is strictly greater than longitud, and they return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters. The comments even spell it out: "DNI" with 2 becomes "D". This is an off-by-one. It also makes the result inconsistent at the boundary. A value of length longitud is returned whole, while a value of length longitud + 1 is cut to longitud - 1, so the output is shorter than an input that needed no truncation. The fix is to use longitud as the end index. The guard already ensures the string is longer than longitud, so there is no risk of going out of bounds. I keep the existing structure and the tiene* checks and change only the end index in all three methods, updating the comments to match. A shared helper might be tidier, but it is not needed for this fix.

Edge cases: longitud of 0 now gives an empty string. Before, any non-empty value with longitud 0 would have thrown, because the end index was -1. A negative longitud still throws, as it did before. Tests should pin down that "DNI" with 2 gives "DN", that an exact-length value is returned unchanged, and that all three getters behave the same way. Callers that may have compensated by passing longitud + 1 probably need a look.